The ledger screen offers no way to get to multiplayer. Users who look at their balances there should be able to jump straight into a multiplayer game from it, the same way the settings screen already links onward to the ledger and stats screens.

In NavGraph, each route row holds a name, a target given as class#method, and a space-separated capability string. The "ledger" row currently reads "changed vm back none composer". That means it gets back navigation and nothing else, and it carries a "none" token whose meaning is unclear. Other rows such as "setting" show that a forward link is written as a go:<route> token, so the way to give the ledger screen a path to multiplayer is to add go:multiplayer. I would not invent a new keyword. I also drop "none", since it probably meant "no outgoing routes" and would contradict the new link.

I keep "back", so the screen can still pop to where it came from. I still need to check that a "multiplayer" route is actually registered elsewhere in the table, and that ledgerScreen in LedgerScreensKt accepts the extra navigation callback this token probably wires in. That screen needs a button or other control that calls it. A test should parse the ledger row and confirm it lists go:multiplayer and back. It should also confirm that every go: target resolves to an existing route name.